A customer's active or inactive status is a stored flag that is set by hand when the customer is created. The club's active and inactive chips should instead follow real buying. A customer is active after a purchase in the last 30 days and inactive after none in 90. That way the club lists reflect who is actually buying.

Right now the test posts Sara with is_active true and Omid with is_active false. It then expects the customer club's chips to split them on that stored flag. Once activity comes from sales, that flag no longer decides anything. The server probably ignores it or drops it, so the test has to create the activity itself. I post Sara without the flag and keep the id that comes back. I post a SELL invoice with her customer_id, and post Omid with no purchases. The active chip should then show Sara alone, and the inactive chip Omid alone.

I considered keeping is_active as an override. That would leave two sources of truth, so I'm dropping it. An edge case is a customer who is neither, with a last purchase between 30 and 90 days ago. That case probably needs its own check on the server. The other tests that seeded is_active need the same rework: the data-source test and the screen test.